The stock count top bar cannot recompose on its own yet. The composable lambda's restart path for it still sits in the set-aside class with the other parts that do not build. StockCountTopBar and the lambda it needs now build, so the built class should handle this restart kind like the cases it already covers.

Today case 2 lives only in ComposableLambda5_2. It casts arg0 to PersistState and arg1 to ValueMapper3. It takes the actions supplier from arg3 and the picker from arg2. It computes flags as ht9.h(this.changed | 1) and calls StockCountAdjustmentScreensKt.StockCountTopBar with this.modifier and this.defaultFlags. It was held back because StockCountTopBar could not build. That function now builds in StockCountAdjustmentScreensKt, and kind 1 of StockCountScreenLambda builds too, so nothing blocks this case any longer. I move it into ComposableLambda5 unchanged instead of rewriting it. The crossed order, arg3 for actions and arg2 for picker, may look like a slip, but it probably matches how the constructor stores the suppliers. I keep it as it is and still check the constructor that fills those fields.

Once case 2 is in ComposableLambda5, I delete it from the holding class so the two classes never both carry it. I also add a header note beside the existing one for the constructors, so the comment still matches what remains there. A test should run a kind-2 restart and check that StockCountTopBar gets the same four arguments in the same order. It should also check that the changed value is passed with bit 1 set, and that defaultFlags passes through untouched. That way an omitted modifier, bit 16 of i2, still falls back to ModifierCompanion.Default.